Several methods in the app-functions class store a value in a local variable and return that variable on the very next line. SetModuleActions (both overloads), GetAppTextSize, the px-to-sp helper, GetSkinFlag, getMetricsSizeText and dp2px all do this. Some of them also give the local a throwaway initial value that is overwritten at once. This clutter makes the methods harder to read and is flagged by static analysis. The methods should return the computed value directly, while keeping exactly the same results, fallbacks and side effects. The same cleanup is being applied across neighbouring core and root-view classes.

Each method I'm touching follows the same shape. A local is declared, sometimes with a placeholder such as an empty string or zero. It is then assigned the real result and returned straight away. In the two SetModuleActions overloads, the szRet local starts as "". It is assigned on every path: the empty or null module name fallback, the unknown-module fallback, and the direct call to tdxSetModuleActions on the found module. The "" start value is never returned, so it is dead. GetSkinFlag has the same pattern, initialising strValue to "" and then overwriting it with QueryModuleInfo("GetSDKSkin", ""). getMetricsSizeText starts textSize at 0 and then assigns Math.round(painsize*fResizeRate). GetAppTextSize, dp2px and the px-to-sp conversion each compute a value into a local and return it unchanged.

The need is readability and quieting the "local variable is redundant" inspection. I'll replace each assign-then-return with a direct return of the expression. In the branches of SetModuleActions, I'll return the recursive broadcast call directly instead of assigning szRet and returning it. I'm choosing plain returns over the other thing the code hints at: keeping szRet and folding the branches into a single exit point. A single exit would still need the dead "" initialiser or an if/else chain. The early returns already state the fallback logic clearly.

Evaluation order and side effects must stay identical. In every case the expression is exactly what was assigned before, and it runs at the same point, so nothing changes. In getMetricsSizeText, the width and height ratio locals (mWidth, mHeight, fResizeRate) stay, because they carry meaning and the comment about picking the smaller axis refers to them. The px-to-sp helper keeps its trailing comment noting that the result is sp, now attached to the return line. In the first SetModuleActions overload, the listener l is still only set when obj is a tdxActionResultListener. The named-module call still passes null as objParam. I'm deliberately not altering that behaviour, since the explanatory comment above it should keep matching the code.

I'll check edge cases by re-reading conditions rather than assuming. The null-or-empty check on szModuleName and the null check on FindModuleInterfaceByName keep their exact form. Both still fall back to the three-argument broadcast overload. The second overload passes l rather than objParam to that fallback, as it did before. The dp2px rounding expression, (int)(dp * dm.density + 0.5), is unchanged. So is Math.round in the text scaling. That means negative or fractional inputs round exactly as before.

The same mechanical cleanup goes into sibling classes. tdxAndroidCore has testPrivateDir, getResourceIdFromName, GetDevInfo and IsLefViewShow. In getResourceIdFromName, the @SuppressWarnings("deprecation") annotation sat on the local, so removing the local drops the annotation. The deprecation warning on getIdentifier may then resurface, which I should probably check. RootView's auto-sync flag getter and RootViewFramework's sync and last-sync-time methods get the same treatment. Other files with the same pattern probably warrant a look too, but I won't go hunting beyond the inspection results.

Behaviour should be identical, so tests should pin outputs, not structure. For SetModuleActions, one test should show that a null or empty module name and an unknown module name both return the broadcast result. Another should show that a known module receives null objParam and a null listener when obj is not a listener. dp2px and getMetricsSizeText should keep returning the same integers for known density and screen sizes, for example a 720x1280 screen giving a scale of about 0.667. GetAppTextSize should keep reading the "textsize" shared preference.